EditTextHelper.resetEditText ends every branch with a call to EditTextUtils.update, and the doc comment only says that "update runs". Neither tells a reader what the field should do once it is reset. The wanted behaviour is that the keyboard comes up for the field in every branch, whether the field was empty, kept its text, or was cleared. That intent should be plain from both the code and its documentation.

Today resetEditText has three branches. An empty field only gets the new hint. A non-empty field whose lastId equals currentId keeps its text. A different id clears the text and sets the hint. Each branch then calls EditTextUtils.update(editText). That name says nothing about what happens to the field. The real intent, bringing up the keyboard for the reset field, lives in the drarevel KeyboardUtils class, which other code already uses for keyboard work (for example showSoftInput in the suggest-search fragment). So I switch the three calls to KeyboardUtils.showKeyboard and swap the import. I do not add a fourth shared call after the if/else chain, because the PatchProxy redirect branch must still skip all of this.

I also reword the doc comment so it says the keyboard is shown in every branch, and I keep the branch conditions and hint handling exactly as they are. Other callers of EditTextUtils still need a look. I should also confirm that showKeyboard accepts an EditText. A test should cover all three branches: the resulting text and hint, and that the keyboard is requested each time.